The avatar uploader has several robustness problems. Progress reporting relies on a per-percent byte count that is never derived from the file size once the size is known. When the SD temp folder cannot be created, the code switches to the internal data folder, but later temp files are still built from the old directory path. Encryption failures are ignored, so the upload carries on with a file in an unknown state. The input stream is left open when an upload is cancelled or a seek fails. Each of these should be handled cleanly.

Right after computing `fileSize` and `fileHash` from the origin file, nothing sets `bytesPerPercent`. It probably defaults to zero, and progress reporting probably divides by it. That needs a look, but setting it next to `fileSize` is clearly the right place. I want the file size over 100, with a floor of 1 so tiny files never produce zero. The condition is `fileSize > 100`, so a file of exactly 100 bytes takes the floor of 1, which happens to equal 100/100 anyway.

In the temp-directory setup, when mkdir on `SD_TEMP_DIR` fails, the code builds `dir` from `DATA_TEMP_DIR` but leaves `tempDir` unchanged. The compress step later builds `newPath` from `tempDir`, so the compressed file would be written into a folder that could not be created. Assigning `tempDir = DATA_TEMP_DIR` in that branch keeps the string and the `File` in step. I could instead derive the path from `dir` at the point of use, but fixing the variable once means every later user of `tempDir` gets the right folder.

`ImageCryptor().encrypt` returns a status that is currently discarded, both for the origin file and for the compressed image. I am treating a non-zero return as failure. In either case I report `ERROR_LOCAL` with the path and return, because continuing would upload or compress a file whose state is unknown. The compressed-image case matters too: `BitmapUtil.compressImage` may itself fail and hand back a bad path. Whether `encrypt` reports that as non-zero still needs a look.

The two chunked-upload methods open `input` and then have early exits. One is the cancellation check, which returns 0 and, as the comment says, is not an error. The other is the skip-verification failure, which returns `ERROR_LOCAL`. Both leak the stream. Restructuring into try/finally would be tidier, but those methods have other exits and the stream may be consumed further on. Calling `MediaFileUtils.closeQuietly(input)` on exactly these paths is the smallest change that plugs the leak without altering normal flow.

Tests should pin down several things. `bytesPerPercent` should be 1 for small files and `fileSize / 100` above 100 bytes. When the SD folder cannot be created, the compressed temp path should land under `DATA_TEMP_DIR`. A failing encrypt should produce `ERROR_LOCAL` and no upload. The input stream should be closed after a cancel and after a short skip.